The shared-article list inside the slider fragment has three problems. Rotating the device while it is shown can crash it, because the recreated fragment has no share item to read. Tapping the "loading" footer at the bottom is treated like tapping an article. After the first extra page loads, the loading footer disappears even though more pages may still follow. The list should survive rotation, react only to taps on real articles, and keep showing the loading indicator until everything has loaded.

Right now `SliderFragment` gets its `shareItem` and `context` only through the constructor that takes arguments. When the system recreates the fragment after a configuration change, it uses the empty constructor. `shareItem` is then null, and `onCreateView` calls `shareItem.getShareArticleItems()` directly, so it fails. The footer is added with plain `addFooterView(moreView)`, which makes it selectable. A click on it probably reaches the item-click handling as if it were an article position. It is also always removed at the end of each load in the `onPostExecute` path, so pages after the second have no visible footer.

The cleanest fix the code allows is to call `setRetainInstance(true)` in that constructor so the instance, and with it `shareItem`, survives rotation. Moving the share item into arguments would mean making it parcelable or serializable, and that is a larger change. A retained fragment outlives its activity, so I refresh `context` from `getActivity()` in `onCreateView`. Retention does not help when the process is restored after being killed, so I still return the bare view when `shareItem` is null instead of crashing. The footer gets `addFooterView(moreView, null, false)` so it takes no clicks. It is removed only once `isloaded` is true. Tests should cover rotating mid-list, tapping the footer, and scrolling through several pages until the footer goes away.